The order cards and the neighbouring dialog and order-status views declare their locals and parameters with unclear short type names. A reader cannot tell which is a modifier, a measure policy, a composition-local map or a layout scope. Review is slow, and a mistake in the layout plumbing is easy to miss. I want these files to declare the familiar Compose types (Modifier, Alignment, Arrangement, MeasurePolicy, CompositionLocal, CompositionLocalMap, ColumnScope and RowScope) consistently across the order screens. Rendering must not change: same cards per kind, same colours, same applier check.

Right now `Card` takes its scope as `z_2`. The dispatcher casts `first` to `z_2` in both the kind 0 branch and the default branch. Inside, the row, column and box blocks keep their measure policies in `k0`, their local maps from `composerImpl.p()` in `t1_2`, and their modifiers in `d1.q_2`. Alignments and arrangements use `d1.h_2`, `d1.i_2` and `x.d_2`, the icon is `n1.f_2`, and the colours local is `q3_2`. The applier guard is `composerImpl.a instanceof r0.d_2`. Nothing here is wrong at runtime. The problem is that none of these names says what the value is, so the layout sequence is hard to follow.

I'm going to retype the declarations in place and leave the structure alone. I could also rename the calls such as `j1_2.a`, `y_2.a`, `x.s_2.c` and `a5_2.s0`, or fold the repeated row/column/box setup into helpers. That reaches into far more files and risks changing call order, and the group keys passed to `X` have to stay exactly as they are. Changing only the declared types and casts keeps every call, argument and constant where it is. The comment about nodes needing a particular applier should then name `Applier`, so that it matches the check.

Two spots need more than a rename. The first is the colour reads. They cast `composerImpl.m(colorsLocal)` to `x0_2`. Once the local is typed as a plain `CompositionLocal`, I'd rather go through a small conversion on `x0_2` than scatter casts, so the active, inactive and placeholder colour reads all use `x0_2.of(...)`. I still need to check whether that helper exists or has to be added to `x0_2`. It must return the same object the cast did, so `.a`, `.r` and `.q` resolve to the same longs. The second is the applier guard. Moving from `r0.d_2` to `androidx.compose.runtime.Applier` is only correct if the composer's applier is an instance of that type in every case where it was one before. Otherwise `hasApplier` flips to false, `a5_2.s0()` runs, and every card throws before emitting anything. The same guard is reused for the nested column and box in kinds 0 and 1, so one mistake there breaks all of them.

The `Card` signature change to `ColumnScope` has to agree with whatever the caller passes as `first`. If the value handed in is not a `ColumnScope`, both dispatch branches would fail with a ClassCastException. I also need to check that nothing else calls `Card` with the old type. Kind 1 is still handled inline and never reaches `Card`, and its text-state cast to `h1_2` stays as it is.

The same retyping belongs in the sibling files that share the pattern. `OrderStatusContent` gets `RowScope` in place of `k1_2` for the variant 0 content lambda, and its class comment should say so. `DialogMessageContent` gets the same local-map, policy and applier updates. `OrderDetailsLambda.renderDateTimeButton` takes a `RowScope`. Each of these also converts `x0_2` colour reads the same way, so the codebase doesn't end up with both forms.

A test should render each kind of `OrderDetailsCards`: kind 0 with a loyalty view model, kind 1 with a text state, and a higher kind with an order item. It should pin down that none of them throws, which shows the applier check still passes and the scope casts hold. It should also check that the step indicator gets the number of titles and the same active and inactive colours as before, and that the placeholder appears only while the comment text is empty.